The Message class, which carries a player's chosen call between the round controller, the input manager and the match screen, has confusing names. The chosen call sits in a field called otherOption. The seat a tile came from sits in a field called player and is set through setRound. Several getters return the same data under different names: getSource and getTarget, getOption and getCallType, getCallTile, getRiichiTile and getChiiTiles. Readers cannot tell what a message actually holds. Each value should have one clear name, and callers should agree on it.

Message today keeps the chosen call in otherOption, which is exposed through both getOption and getCallType. It keeps the discarding seat in a public int named player. That field defaults to -1 on the player's own turn and is written by setRound, which has nothing to do with rounds. It is read back through both getSource and getTarget. The same kind of aliasing hides the tiles: getCallTile returns drawnTile, getRiichiTile returns discardTile, and getChiiTiles returns pendingTiles next to getMeldTiles. Callers pick aliases freely. RoundController uses getSource and getChiiTiles, and MatchScreen uses getTarget and getRiichiTile, so it is hard to see that they read the same value.

I'll give each value one name that says what it means. The call becomes callType, set through setCallType and read through getCallType. The seat becomes fromPlayer, set through setFromPlayer and read through getFromPlayer, still defaulting to -1 and reset to -1 in clear(). I'll delete the aliases outright instead of deprecating them, so every caller has to move to the canonical accessor. The kan check "fromPlayer == -1 or equal to the acting player" keeps meaning a kan from the player's own tiles.

The field stays public because RoundController reads message.fromPlayer directly. RoundController, InputManager and MatchScreen need updating, and other callers still need a look, since compilation will expose them. Tests should confirm that clear() resets fromPlayer to -1. They should also confirm that chi and pon still verify the discard against the discarding seat, and that a riichi message still exposes its discard through getDiscardTile.